The redeem gift card bottom sheet and the binding classes for the dialog_redeem_gift layout rely on an abstract binding named LoginFormBinding2. That name suggests a login form and hides what the layout is. Rename the binding after the layout so the gift card code reads clearly.

RedeemGiftCardBottomSheetFragment extends BaseBottomSheetFragment typed on LoginFormBinding2 and keeps an mBinding of that type. The abstract class itself, along with DialogRedeemGiftBindingImpl and GiftCardRedeemBinding which extend it, all bind the dialog_redeem_gift layout. The "2" suffix and the login wording make the binding look like a second login screen. That misleads anyone reading the gift card flow, and it breaks the usual rule of naming a binding after its layout. I'm renaming the abstract class to DialogRedeemGiftBinding, which matches the dialog_redeem_gift layout the Impl already binds.

The rename is a pure type change. The constructor signature and fields stay the same, including mcvRoot, etUsername, tilPassword, tvLogin and the rest. Because of that, the super call in GiftCardRedeemBinding keeps its argument order and casts. Besides the fragment, I need to update the extends clauses and the Javadoc and comments in both subclasses. I also need to search the project for any other reference to LoginFormBinding2, because any I miss will break compilation. Field names like etUsername still carry login wording, but changing them is a separate step. A clean build plus opening the redeem sheet is the check that matters.